The coroutine code in ClassifyToolsViewModel picks its threads through unclear helpers, cg5.b() and cg5.c(). A reader cannot tell which thread the combined fetch runs on or where results are emitted. The wanted outcome is the standard IO and Main dispatchers named directly, so the threading is obvious and matches the other screens being tidied the same way.

Right now loadData-style code in ClassifyToolsViewModel combines fetchClassify() with fetchTools(). It applies flowOn(cg5.b()), conflates, emits Completion in onCompletion, and wraps each Success emission in withContext(cg5.c()). From the way they are used, b() is the background dispatcher for the network work and c() is the main dispatcher for handing results to the UI side. The names hide that. I'll use Dispatchers.IO and Dispatchers.Main directly and add the kotlinx.coroutines.Dispatchers import. I won't add a local alias, because the point is to drop opaque indirection. The same substitution goes into ToolsViewModel, SliceTopMachinesHelper, DeviceTypeViewModel2 and the presenters that use similarly opaque wrappers.

The one thing to confirm is that cg5.b() and cg5.c() really resolve to IO and Main. If either pointed to something like Default, the switch would quietly change behaviour. The flow shape stays the same: the combine is still followed by conflate, and onCompletion still emits Completion. A test should pin down two things. First, upstream fetching runs off the main thread. Second, Success reaches resultChannel after switching to Main, with Completion following it.